The dialog listener that sends users to this app's system settings page imports Intrinsics from an unclear package and builds its "package:" URI through an opaque helper. It should use the standard Kotlin Intrinsics and a plain StringBuilder, so the code reads clearly and matches the rest of the codebase.

OpenSettingsClickListener closes the dialog and opens this app's details page in system settings. To do that it builds an intent with the APPLICATION_DETAILS_SETTINGS action and the DEFAULT category. Its data URI is built from "package:" plus getPackageName(). Today the StringBuilder comes from androidx.activity.result.a_2.a, a helper whose purpose is unclear. Intrinsics comes from pb.Intrinsics. Other listeners import the same class from app.runtime, internal or intrinsics. I want every listener to use kotlin.jvm.internal.Intrinsics, and I want a direct new StringBuilder("package:").

The appended package name and the resulting URI should stay exactly the same. The settings page must still open for this app. The same replacement applies to SaveClickListener's "Image-" name and to HeartBeatResult.toString. Kotlin's Ref.ObjectRef, Lambda, Function0 and Unit move the same way elsewhere. I still need to check that no other code depends on a_2.a. A test should confirm that the intent's data equals "package:" plus the package name.